The SDK cannot pull its configuration from the server, so stored settings never refresh. When the stored config is older than three days, the SDK should fetch a fresh one so remote settings and the server-provided time stay current.

Today the network manager only posts event parcels with postParcel and fetches attribution with fetchAttribution. Each one forwards to the Retrofit `api` with `authentication.appId`. Nothing exposes a config request. The new staleness check in SdkConfigManager calls `networkCourier.fetchSdkConfig()` and chains `doOnSuccess`, a `map` through ConfigBodyMapper and `subscribe`. So I need a method here that returns `Single<SDKConfigResponseModel>` and delegates to the api. That follows the fetchAttribution pattern. A Single keeps the reactive chain intact, so errors reach ConfigErrorHandler without extra wiring.

I pass only the app id. postParcel also sends the token, platform and SDK version, but this call mirrors fetchAttribution. I still need to check that the api interface declares `fetchSdkConfig` with that exact parameter. I also need to confirm that `networkCourier` reaches this manager. ConfigBodyMapper is becoming non-nullable, which relies on `config` in the response being non-null. That deserves a look. A test should verify that the call carries `authentication.appId` and emits the parsed model.